The famous store detail page ignores two parts of the server's reply that the famous building page already uses. The recommended child shops, a `recommended_children` block of `poi` entries, never reach the screen. The page's animation, given as `animation_json`, is dropped too.

Store pages should show both, the same way building pages do. Each recommended child should come through with its id, taken from `poi_id`, and its other details. The animation's images and audio should come through as well. This keeps the two kinds of client page consistent for users.

The store skin parser tracks one boolean per section it knows: skin, prom, goods, focus, bulletin, channels, cates and a few more. Inside a section it fills that section's object. Outside every section, an end tag whose name matches a public String field of ClientDetailInfo sets that field, and anything else is swallowed by the caught exception. So `recommended_children` has no section of its own, and its inner tags fall through to that generic branch. They are probably lost, and an inner tag such as a name may even land on the store's own field. `animation_json` is not decoded at all. At most it would be copied as raw text if a matching field exists.

For the children, I open a section on `recommended_children` and start a new list in `info.recommended_children`. While in that section, each `poi` start tag makes a fresh PoiInfo, and each `poi` end tag adds it to the list. The closing `recommended_children` tag ends the section. Any other end tag inside the section sets the PoiInfo field of the same name by reflection. `poi_id` is the exception and maps to `id`, because on the building page that tag is the shop's id. Tags with no matching field are ignored through the caught exception, so unknown markup stays harmless.

For the animation, the building parser already has the JSON decoding in a private handlerAnimationJson that reads its own buffer. I do not copy it. Instead I make it static, taking the ClientDetailInfo and the text, and point the building parser's one call at the new signature. The store parser then calls it for `animation_json` in the outside-section branch and swallows a JSONException, as the building page does. I still need to check two things in the other files. MyHandler must be reachable from the store task's package, and ClientDetailInfo must carry a `List<PoiInfo>` named `recommended_children`.

A test should feed a store reply with two children. It should check that each child gets its id from `poi_id` and its name from `name`, and that the store's own name is left alone. It should check that a valid `animation_json` fills the animation data, and that malformed JSON leaves the rest of the page parsed.